The Dorrorix download task carries its own private helper for quietly closing streams. That duplicates stream-closing logic the project already keeps in a shared utility. The task should close its input and output streams through the shared project helper. Behaviour stays the same, one copy of this logic goes away, and fewer imports are needed.

In DownloadDorrorixAsyncTask the download loop closes the output stream when isCancelled() is true, then deletes the partial file and returns true. The finally block closes both input and output. All three calls go through a private static closeQuietly(Closeable). It null-checks its argument, calls close(), and prints the stack trace of any IOException. That is the same job CrashHandler.close does elsewhere in the project, so I want to call CrashHandler.close at those three places and delete the local method. I still need to check that CrashHandler.close takes a Closeable (or both stream types), tolerates null, and swallows IOException. If it doesn't, then the finally block could throw or hit a null that closeQuietly used to guard against.

Once the helper is gone, the Closeable and IOException imports are unused and can go, and im.xingzhe.util.debug.CrashHandler gets imported. Nothing else in this class should change. The cancel path still closes the output before calling file.delete(). A test should check three things: cancelling partway through deletes the file, a failed connection (input or output still null) still returns false without throwing from finally, and a normal download still returns true.